The board's drawing code has clutter that triggers compiler and lint warnings. The width and height it reads from the deprecated display size calls are never used. The cell rectangle bounds are also filled in with redundant integer casts. I want this cleaned up in the board view classes so the builds are quieter and the layout math is easier to read. The drawn board must stay pixel-for-pixel the same.

In the draw routine of GameBoard, I fetch the default Display and then read `display.getWidth()` and `display.getHeight()` into `rWIDTH` and `rHEIGHT`. Neither local is used afterwards. The real layout comes from `getWidth()` and the view's own size, and the only Display value the code relies on is `getOrientation()`. So I can delete the two calls outright. That also drops deprecated API usage, and I don't need to swap it for a newer size query.

The cell loop fills `pos[i][j]` and `recArr[CNT]` with expressions like `(int) (j * dx) + bnd`. The cast is only redundant if `dx` and `dy` are already int here. I still need to check that in this method before dropping the casts, because if either were a float the casts would be doing real truncation. In GameBoardN2 they are plainly int, computed as `(w/N)-1` and `(h/9)-1`. The other board classes need the same cleanup: unused display-size locals in GameBoardN1, and casts, `1*dy`, `i+1+1` and `+0` noise plus an unused `java.lang.reflect.Array` import in GameBoardN2. The `bnd` values of 4 and 0 stay as they are, so the inset squares and the full-cell touch rectangles keep their current bounds. A check should confirm that the computed `pos` and `recArr` rectangles for a fixed view size, say 800x920, are identical before and after. It should also confirm that touch hit-testing on recArr still maps to the same cell index `i*N+j`.